Today the class named SelectStatement is really the set-operation query: it combines queries with UNION, UNION ALL, INTERSECT or EXCEPT and carries an ORDER BY over the whole result. No plain statement node holds just a target table, a column list and a WHERE condition. Query nodes and data statements therefore have no shared base for those parts, and the WHERE accessor on query nodes simply returns null. I want SelectStatement to be that simple table/columns/filter statement, one that can be built, visited, cloned and formatted as SQL. Combined queries must keep working, formatted as before, under a name that says what they are.

Right now SelectStatement extends InsertNode and holds a list of queries, the operators between them and its own ORDER BY list. setLimit stores a numeric LiteralExpr in max. getColumns and getParent fall back to the first query. accept visits only the node and its queries, and copyFrom deep-clones the queries and order items. Nothing in it is a single-table statement, and InsertNode's getWhere just returns null. A data statement or a plain query that needs table, columns and WHERE has nowhere shared to keep them.

I am turning the hierarchy around. SelectStatement becomes the base: it extends SqlNode and holds a protected columns list and a protected filter. It overrides getColumns, which creates an empty list lazily so callers never get null, and setColumns, getFilter and setFilter. It keeps getWhere and setWhere as thin aliases, and setTable still maps onto setParent. InsertNode then extends SelectStatement, so every query node inherits the fields rather than each subclass repeating them. Its getWhereCondition and setWhereCondition read and write the inherited filter, and its getFilter and setFilter route through them so a subclass can keep the condition elsewhere. I could have put columns and filter on SqlNode itself, but every node kind would then carry them. Keeping them one level down scopes them to statements. The union logic moves unchanged into a new UnionStatement extending InsertNode, with copyFrom widened to take a SqlNode. That new class has no setLimit, so any callers that set a limit on a union still need a look.

accept now visits the node, then each column, then the parent path if set, then the filter through handle. copyFrom becomes an override taking SqlNode and only copies fields when the source is a SelectStatement. That way a foreign source does not throw, and the subclass chain keeps calling super. I keep a copyFrom(SelectStatement) overload that delegates, so existing callers still compile and reach the override. The filter is deep-cloned, but the columns list is copied as a new list over the same ColumnNode objects. That is a shallow copy of the columns, and I should keep it in mind when a clone's columns are changed in place.

Elsewhere, SqlFormatter has to match UnionStatement where it matched SelectStatement, including the check for nested combined queries that need parentheses. It also needs a branch for a bare SelectStatement that is not an InsertNode. That branch writes SELECT, falls back to * when the column list is empty, and adds FROM with the table when a parent is set. Any other instanceof checks on SelectStatement across the project probably need the same review, since InsertNode and all its subclasses are now SelectStatements too.

Tests should pin down several things. A bare SelectStatement with no columns formats as SELECT *. Columns, table and WHERE round-trip through the formatter. A clone's filter is independent of the original's. The visitor sees the columns, the parent and the filter in that order. A combined query built with UnionStatement still formats with its operators and parenthesizes nested unions. The WHERE set on a query node through setWhere or setFilter is returned by getWhereCondition.